When the background service receives a second start request, the check loop from the first start keeps running alongside the new one. Even after the service is destroyed, the old loop may never stop. Repeated starts should leave only one active check loop, and destroying the service should leave none running.

Today onStartCommand sets variaveis.processoServicoRodando to false and builds a new ProcessoSecundario with a 30-second interval, giving it priority 10. It assigns the result to processo, overwriting whatever was there. The doc comment already says processo keeps only the last one. Nothing stops the previous thread, so it becomes orphaned. Teardown probably only reaches the instance still held in processo, which means earlier loops keep running.

The fix is to stop the previous instance before replacing it. I'll call processo.parar() when processo is already initialized. The isInitialized guard covers the first start, when the lateinit is still empty. Another option is to skip creating a new loop when one already exists. I'd rather restart cleanly, though, because that keeps the current per-start behaviour. The comment needs to be updated to match. I still need to check that parar() actually ends the loop.

The test should start the service twice, destroy it, and wait until no threads have ProcessoSecundario frames on their stacks.